The upgrade-info model is called `UpgradeInfo2`. The suffix says nothing about what the class holds, and readers may wonder whether some other upgrade class exists. Give it a clear, descriptive name so that the config accessor and the splash upgrade check read plainly. Behaviour stays exactly the same.

`RemoteConfig.getUpgradeInfo()` reads the `APP_UPGRADE` JSON object. When that object is absent it falls back to an empty `JSONObject`, and either way it wraps the result in `UpgradeInfo2`. The class is immutable. It parses force/soft upgrade flags and texts, and absent numeric keys default to 1052. `SplashPresenter.checkAppUpgrade()` consumes it. The trailing "2" is unclear and conveys nothing. I'm choosing `AppUpgradeInfo` because it matches the `APP_UPGRADE` key and the `checkAppUpgrade` caller. I'll do a plain rename, not merge or restructure the class, so that parsing and defaults stay byte-for-byte the same.

The class declaration, its constructor and file move together. So do the import and return type here, and the import and local variable type in `SplashPresenter`. I still need to grep for any other references, such as tests, mocks or reflection-based lookups, because Java will catch the direct ones but not string uses. A test should pin down that `getUpgradeInfo()` with a missing `APP_UPGRADE` still yields the 1052 defaults and empty messages.